The comments in the PAN branch of ProfileTextWatcher refer to a call named b(false), but the code actually calls setErrorEnabled(false). Anyone reading or maintaining the validation logic is misled. The comments should name the method the code really calls.

In the R.id.input_pancard case, the watcher checks whether the trimmed PAN text is empty. If it is, it calls setErrorEnabled(false) on the PAN layout and leaves the icon as it is. When PAN has text and the Aadhaar field is empty, it calls setErrorEnabled(false) on the Aadhaar layout. Both comments describing this still say b(false), an unclear name that matches nothing in the code beside them. The fix is to reword the two comments to say setErrorEnabled(false). No behaviour changes.

The same kind of stale naming runs through related files. Comments there mention handleResponse, onRequestResult, Y(), ab(), X() and PaymentHelper, where the code uses onResponse, getAadhaarVerified(), getAadhaarImage(), getSkipAllowed() and NetworkHelper. I am correcting those in the same pass so every comment matches the current identifiers. Because only comments change, there is nothing for a test to pin down beyond the project still compiling.